Image loading and visibility helpers are called through a class named ViewUtils2. The name looks like a leftover duplicate and confuses readers about which view helper to use. Callers across the adapters, dialogs and observers should use a single, plainly named ViewUtils instead, with no change in behaviour.

In UserProfileCommentsAdapter the game icon is loaded through ViewUtils2.loadImage with the placeholder drawable and a size argument of 60. The same helper class is imported by several other adapters, the article search dialog and UserProfileObserver, which also use its setVisible and setGone methods. The "2" suffix tells a reader nothing and implies some other variant they ought to know about. I want one clearly named helper, so every call site refers to ViewUtils, with identical arguments and the same methods.

This is a pure rename. I keep each method signature untouched rather than reshaping any call, so the only risk is a missed reference. I have to update every import of ViewUtils2 and probably the helper class itself, then search the whole project for leftover references. A compile plus a quick check that icons and placeholders still appear in these lists is enough. No new test logic is needed.